Case 19 of SwitchedAction's dispatch casts its first captured value to the app-specific ClientHolder before reading the current drag value. Callers now hand it a plain Compose State, so the cast fails at runtime. The branch should accept any Compose State of the drag value.

In case 19 of SwitchedAction's dispatch, the code casts `this.first` to `ClientHolder` and calls `getValue()` on it to get a `DragValue`. It then reads the visible `IntRange` from the `LazyDragState` held in `this.second`. The branch only ever uses `getValue()`, so tying it to `ClientHolder` adds nothing. If the holder is now created as an ordinary Compose `State` elsewhere, probably via `mutableStateOf` or a derived state, that cast would throw `ClassCastException`. I'll cast to `androidx.compose.runtime.State` instead, swap the import, and drop the `ClientHolder` import if nothing else in the file still needs it.

Keeping `ClientHolder` and wrapping the state in an adapter at the call site would also work. But it is an extra allocation, and it keeps an abstraction alive that does no work here. I still need to check every place that builds a SwitchedAction with tag 19 and confirm it passes something implementing `State`. A test should build the action with a plain `State<DragValue>` and a `LazyDragState`, invoke it, and confirm it returns `Unit` without a cast failure.